On the profile screen, the cascading dropdowns misbehave after the user changes a parent choice. If the taluka, section or occupation is changed, the child spinner (section, prabhag or sub-occupation) is still placed on the index that belonged to the saved profile. That index now points at an unrelated entry, or at nothing sensible. Separately, the progress dialog sometimes never closes when a request finishes or fails, which leaves the screen blocked.

The wanted outcome has three parts. A child spinner should show the saved value only while its parent still matches the saved parent, and should otherwise reset to the first entry. The loading dialog should always close, whether a request succeeds or fails.

Right now, when the section list for a taluka loads, it always calls setSelection(sectionPosition). The prabhag list does the same with prabhagPosition, and the sub-occupation list with SuboccupationPosition. Those positions were worked out from the user's saved profile. So once the user picks a different taluka, section or occupation, the child list comes from a new set of data but still jumps to the old index. That shows a wrong value that nobody chose, or an index that makes no sense for the new list.

My fix is to compare the parent against the saved one first. Section uses the saved position only when StringTaluka equals stringTalukaId. Prabhag uses it only when StringSection equals stringSectionId. Sub-occupation uses it only when the selected position equals occupationPosition. In every other case the child goes to index 0. I could instead clear the saved positions once the user touches a parent spinner. The comparison is simpler, though, and it still restores the saved value if the user switches back to the original parent. StringTaluka and StringSection are probably the saved ids; I need to check they can't be null there, or the equals call will throw.

For the dialog, the response path that ends in webserviceCallSubOccupation never dismisses prog. I'll dismiss it in the finally block and in onErrorResponse. The later request that uses addToRequestQueueMax also needs a dismiss in its error handler. The next call may show its own dialog, so dismissing before it starts is fine, but I should check that prog refers to the same dialog instance each time. Tests should cover three things. With a saved profile, each spinner selects the stored item on load. After changing a parent, the child resets to the first entry. After a network failure, no dialog stays on screen.